Across the use cases, a failure that happens before any HTTP response exists is reported with the literal 999. That value appears in many catch blocks: in `LordenixDashboardUseCase`, in the Byop, TopUp, Quota, Notification and Package use cases, and elsewhere. Some are passed straight to `callback.onError` and some go through `mapErrorState`. Nothing in the code says what 999 means, and each copy is typed independently, so it is easy for one to drift. I want every one of these "no response" sites to use a single named value. The reported code and the message must stay exactly as they are today.

In `LordenixDashboardUseCase`, each request method wraps its call in a try/catch. When an exception is caught, it calls `callback.onError(mapErrorState(999, "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!", repository.someUrl()))`. There are seven such sites, for claim bonus, level profile, coin profile, the info call, reward, migration and level up. Each repeats the bare 999. The same pattern shows up in other use cases, either through `mapErrorState` or as a direct `onError(message, 999)`. The existing comments explain 999 as "a failure before any HTTP status was available", but the code never says it. A reader has to infer the meaning, and a typo at any one site would go unnoticed.

I'll replace each literal with a shared constant, `NO_RESPONSE_CODE`, defined once and probably placed next to `BaseUseCase` or the error-mapping helpers so every use case can reach it. I considered a per-class private constant, but that still leaves seventeen independent definitions. I also considered moving the whole catch handling into a helper, but that is a larger refactor and would change the shape of each method. Swapping the literal keeps the change mechanical and behaviour-neutral. The value must stay 999, because callers and views probably branch on it. The message strings and the URL argument passed to `mapErrorState` stay as they are.

Beyond this file, every other use case that hard-codes 999 in a catch needs the same substitution, including `QuotaUseCase`, where the call runs inside `withContext(Dispatchers.Main)`. Each of those files needs the constant's import. I also need to search for 999 in other places, such as view models or tests comparing against it, and decide whether they should use the constant too. A test should make a repository call throw and assert that the error state carries code 999 and the same message and URL as before, so the rename is shown to change nothing observable.